The activity plan and material attachments in the network evaluation model keep their own copy of the attachment fields and parcel code, even though they carry the same fields as homework attachments. Share one attachment definition so the two cannot drift apart.

Right now AttachmentPlanBean in NetWorkEvaluationModel implements Parcelable by hand. It holds attachmentId and attachmentName with getters, reads both strings in its Parcel constructor, writes them in writeToParcel, and returns 0 from describeContents. Those fields are the same as on the homework attachment type, Attachment, so the bean only repeats it. The other adapters and the web activity in this cleanup remove the same kind of repetition. I'll make AttachmentPlanBean extend Attachment and keep only a protected Parcel constructor that calls super(in), plus the existing CREATOR so Parcelable lookup still finds this class.

I still need to check that Attachment has a Parcel constructor that subclasses can reach, and that it reads and writes attachmentId and attachmentName in that order. I also need getAttachmentId and getAttachmentName to keep their names, or callers will break. If Attachment parcels more fields, the extra ones are fine, as long as the write and read order match. A test should round-trip a bean through a Parcel and check that both fields, and the subclass type, survive.